The video player activity has three problems. It can crash when playback is prepared with no video info loaded. After an error dialog is dismissed once, later errors may bring back the same stale dialog instead of a fresh one. And when the activity is started with an intent action other than "pushAction", closing it does not finish the activity. All three should be fixed: no crash, a fresh dialog each time, and the player always closing.

In preparePlayback, chapterStart and chapterDuration are computed by calling durationBefore and durationThrough on currentVideoInfo before any null check. The null check that comes next is reached too late. Its else branch also calls currentVideoInfo.getUrl(), which throws whenever currentVideoInfo is null. I will guard the chapter computation and make that else branch require a non-null currentVideoInfo. Then a missing video info just leaves url null. I would rather do this than return early, because the rest of the method already handles a null url through its if (url != null) check. Whatever happens when url is null probably still needs a look.

For the error dialog, the code builds errorDialog only when it is null, so the first dialog instance is reused forever. The setNegativeButton call above it suggests the builder can be reconfigured between calls, and that only takes effect in a newly created dialog. So I will rebuild whenever no dialog is currently showing, and keep a visible one untouched to avoid stacking dialogs.

In the exit path, finish() runs only inside the "pushAction" branch, so any other non-null action leaves the activity open. I will move finish() out of that branch so it runs for every non-null action, while still launching MainActivity for push. Tests should cover a null currentVideoInfo, two errors in a row showing updated dialogs, and a non-push action closing the player.